In CfdAddendaDAOImp, the insert, update and delete methods break when the database connection or the prepared statement cannot be created. Instead of returning the usual error result, they can throw a NullPointerException from their error-logging or cleanup code. In some cases the real SQL error is hidden by a later failure in cleanup. Callers should always get the normal error result for the operation, with the original SQL error logged. Any connection that was opened should still be closed, even when the statement was never prepared.

All three methods follow the same pattern. They declare `conn` and `pstmt` outside the try block and fill them in inside it. An SQLException is logged by concatenating the message with `pstmt.toString()`, and the `finally` block calls `pstmt.close()` and `conn.close()` without any checks. If `getConnection` or `prepareStatement` throws, `pstmt` is still null. The logging line then throws a NullPointerException inside the SQLException catch. In the insert method the NullPointerException catch is a sibling, so it does not handle that exception and it propagates. The existing comments already say as much.

The `finally` blocks have the same problem. In insert and update, the NPE from `pstmt.close()` on a null reference is caught by `catch (Exception ex)`. That replaces the result with the generic error message and logs a misleading stack trace. If the connection was opened but preparing the statement failed, `conn.close()` is never reached, because the call before it has already thrown. The delete method's `finally` catches only SQLException, so there the NPE probably escapes the method altogether.

The fix has two parts. The log lines can concatenate `pstmt` directly. Java string conversion renders a null reference as "null" and otherwise calls `toString()`, so the log output for a real statement stays the same. In the `finally` blocks, I guard each close with a null check. I considered rewriting the methods with try-with-resources, which would be cleaner. But the methods read `pstmt` inside the catch blocks and set the result there too, and changing their shape goes beyond this fix. Null guards fix the bug and keep the existing control flow and result-setting intact. I also rewrite the insert comments so they describe the new behavior instead of the old failure.

The outcomes for each method stay as they are. Insert and update still set resultado to 0 with their generic error messages on SQLException. Delete still leaves resultado unset and sets only ERROR_ELIMINAR, and I am not changing that here. The cases to think through are these: `conn` is null and `pstmt` is null, `conn` is set but `pstmt` is null, and both are set. With the guards, the second case now closes the connection instead of skipping it.

A test should stub the connection source so that `getConnection` throws an SQLException. It should then assert that each method returns normally with its expected error message and does not throw. A second case should make `prepareStatement` throw on a mocked connection and check that `close()` is still called on that connection. A third case, the happy path, should confirm that both resources are still closed.